Console discovery over UDP broadcast misbehaves in two ways. If the screen is left while discovery is still starting, the background fetch can still open a socket afterwards, and that socket is never closed. Replies from consoles are also sometimes misread, because stale bytes from earlier, longer packets leak into later responses. Leaving the screen should leave nothing running, and each reply should be parsed from exactly the bytes it contains.

Right now onStart launches a plain Thread running fetchConsoleSafely. Inside, fetchConsole creates a new DatagramSocket and stores it in `socket`. release cancels the timeout job and closes the socket, but if release runs before the background thread has assigned `socket`, there is nothing yet to close. The thread then creates its socket, sends the request and blocks in receive for up to the 10000 ms soTimeout, on a presenter that has already been released. I want a volatile `released` flag, set in release and reset in onStart. fetchConsole checks it right after assigning the socket and calls closeSocket if it is set. Checking after the assignment covers both orders: if release runs first, the thread sees the flag and closes its own socket; if release runs later, it finds the socket and closes it. `socket` also needs @Volatile so the other thread sees the assignment.

The second bug is in the receive loop. It builds `String(receivePacket.data)` from the whole buffer. trim removes trailing zero bytes only when the buffer was never filled past this reply, so a shorter reply that follows a longer one keeps the longer one's tail. Decoding only `0 until receivePacket.length` fixes that. Tests should cover release called before the socket exists, which must leave no open socket, and a short reply arriving after a long one, which must parse cleanly.